Several callback methods in the app's activities and services still use placeholder parameter names like arg0 and arg1, or the odd localSips, where the binder is meant. That makes the service-binding code harder to read and to compare across screens. The parameters should have descriptive, consistent names so the binding callbacks read the same everywhere.

In UserLogin, the ServiceConnection's onServiceConnected takes (ComponentName arg0, IBinder arg1) and casts arg1 to Scrambl3Service.LocalBinder to get the service. onServiceDisconnected takes arg0. Password and Status use the same placeholder names. CallActivity and InCallMediaControl already say className but call the binder localSips, which is unclear. I want one scheme everywhere: className for the ComponentName and binder for the IBinder. The only use of the old name in UserLogin is the cast, so that reference has to change with it. Nothing else in the method body refers to the parameters.

Renaming parameters in an override does not change the signature or how it dispatches. It also does not affect the synchronized(this) blocks or listener registration, so the behavior stays exactly the same. The same sweep covers other placeholder names: onBind's Intent in pjsua2Service, and onCheckedChanged and onClick in InCallMediaControl. That gives buttonView/isChecked and view, and their uses in the bodies follow. No new test is needed beyond checking that the project still compiles and that binding still registers the listeners.